The purchase dialog and the subscription screen around it no longer build against the current order and price-display code. The dialog needs to compile again and keep showing the per-plan price for paid orders, so the purchase flow and its previews work again.

The dialog keeps its local state in `rememberSaveable { mutableStateOf(...) }`, and it probably reads and writes that state through `by` delegation. That needs the `getValue` and `setValue` operator imports from the runtime package, which the file lacks. The subscription screen has the same gap. The paid branch also calls `PriceLine(order.totalSang, display, showZeroAsFree = false)`. `PriceLine` probably no longer takes that parameter, so the named argument breaks the build.

Rather than restore a zero-as-free option on `PriceLine`, I'll drop the argument at the call site. The free case already gets its own branch, which shows `confirm_free_body`, so the else branch only prices paid orders. `PriceLine`'s current handling of zero still needs a look. The neighbouring changes move the preview singletons into the main package and use the renamed order fields (`totalSang`, `title`, `autoRenew`). A check should confirm the dialog compiles, the preview renders, and a paid order still shows its price line.